The GlobalSDK wrapper doesn't line up with the global DependManager and IGlobalSDKApi. It calls a lookup method under a stale name, and openVipPage rejects a null entry source. Java callers also need plain static access. It should compile and forward cleanly again.

The GlobalSDK object forwards four calls to DependManager.getGlobalSdkApi() and falls back to "" or false when no implementation is loaded. The global DependManager now exposes the lookup as getGlobalSDKApi(), marked @JvmStatic and @Synchronized, so the old name no longer resolves. IGlobalSDKApi.openVipPage now takes a nullable enterFrom, and GlobalSDKImpl follows it. Keeping openVipPage's parameter non-null here would be a needless mismatch and would stop Java callers from passing null. So I widen it to String?, which matches openVipGoldPage.

Java code such as AboutUsActivity calls the static-style accessors directly. To let Java use GlobalSDK.isVip() instead of going through INSTANCE, I add @JvmStatic to each wrapper. The null-fallback behaviour stays the same. A test should check that when the impl class is absent, getConfig returns "" and isVip returns false. It should also check that openVipPage with a null enterFrom runs without a crash.